The plain string serializer is referred to everywhere as `lx3.a`, an opaque name that says nothing about what it does. That makes serializer code such as PeerDtoSerializer hard to read and review. Every use across the serializers and providers should refer to it by a clear, descriptive name, and serialization behaviour must stay exactly as it is.

Today PeerDtoSerializer uses `lx3.a` in three places. It is the element serializer for the nullable name_b64 field when decoding at index 1 with `input.g`. It is the base of the element serializer array in `b()`, where it also appears wrapped by `NullableSerializers.b` for name_b64. It is the serializer passed to `output.p` at index 1 when encoding. The type name gives no hint that this is the string serializer, while neighbours like `LongValueSerializer.INSTANCE` do. I want to rename it to `StringSerializer.INSTANCE` and update every reference rather than add an alias, because an alias would leave the two names competing.

The rename touches PeerAddDataSerializer, TurnConfigSerializer, ShareListDataSerializer (including its comment), DefaultLocalProvider's ArrayListSerializer cases, and probably more files. I need to catch every remaining reference so the build compiles. Behaviour should not change: the same singleton, the same index order in `b()`, and the same nullable wrapping. A round-trip test of a peer with a null name and one with a non-null name would confirm this.